The app does not build or start. The timer screen, like the other activities, calls methods under unclear one-letter names. Examples are `a("")` on the account storage's realm subject, `ButterKnife.a(this)`, and a bare `a(...)` on the toolbar. Those calls don't match the real ButterKnife, RxJava or support-library APIs. The timer screen should compile against those libraries, bind its views, set up its toolbar and push into the realm subject with the ordinary calls. Then the app can launch from SplashActivity and show its screens.

In the timer activity, `onCreate` calls `ButterKnife.a(this)` and `a((Toolbar) …)`. `showProgress` and `onCancel` call `getRealmSubject().a("")`. None of these names exists in the libraries the project builds against. From the surrounding code I read them as view binding, setting the support action bar, and emitting into the subject, so I'm renaming them to `ButterKnife.bind`, `setSupportActionBar` and `onNext`. The order in `onCreate` stays as it is: content view, injection, binding, toolbar, clearing the texts. The comment there relies on that order. I'll also drop `private` from `setCodeColor` and `onVideoCompleted`. They are probably referenced as callbacks from elsewhere, and package-private access lets them be called from there and from code in the same package. That still needs a check against where they are actually used.

The same cleanup has to happen across the other activities. MainActivity subscribes through the realm subject and holds an RxJava `Disposable`, and it goes through the injected `navigator` instance instead of static `Navigator` calls. ManualEnterCodeActivity needs ids on its `@BindView` fields, and QRScannerActivity needs its toolbar call fixed. A Robolectric start-up check that launches SplashActivity and prints the resulting screen, its visible texts and its menu items would show whether the app now boots. Probably any screen reached that way should come up with the toolbar set and the views bound, not null.